The RoundButton builder lacks consistently named setters for stroke, pressed stroke, pressed fill, label and pressed label colors. Callers must guess between mixed names such as stroke, cornerColor, borderPressedColor and textPressedColor. Add clearly named aliases (strokeColor, pressedStrokeColor, pressedFillColor, labelColor, pressedLabelColor) so button styling reads uniformly.

The Builder inside RoundButton already exposes several overlapping names for the same settings. stroke and cornerColor both forward to setStrokeColor, and borderPressedColor assigns pressedStrokeColor directly. Elsewhere there are setTextColor, textPressedColor and pressedBackgroundColor, which I know only from their call sites. Nothing names the pressed, fill and label colors in one consistent scheme, so callers in the other files I am touching want to write strokeColor, pressedStrokeColor, pressedFillColor, labelColor and pressedLabelColor.

I add these as thin forwarding methods, not fresh field assignments. That way each one shares a single code path with the existing setter, and the two can never drift apart. It also keeps every old name working for current callers, and renaming the old ones would break them. I still need to confirm that pressedBackgroundColor, setTextColor and textPressedColor exist on Builder and return Builder. A test should check that each alias produces the same button state as the method it forwards to.